After a message is sent from the Contact Us form, the "chat" link still opens a blank chat screen that knows nothing about the message just sent. It should show up once a send succeeds and open the conversation for that contact, so the user can follow up right away instead of looking for it in the list of sent contacts. Also, when an attachment upload fails, the wrong thumbnail gets reset and hidden; the slot that failed should be the one cleared. The fragment should also keep building against the current utility package and callback signatures.

When a send succeeds, the `onSuccess` callback in `ContactUsFragment` hides the spinner, shows the success dialog and clears every field in the form. The `Contact` that the API returns is not kept anywhere. Separately, the `text_view_chat` click listener starts `ChatActivity` with a bare intent, so the chat screen has nothing to open. The fix is to keep the returned contact in a field, `sentContact`, and to make the chat link visible at that point. The click listener then passes the contact as an extra under "CONTACT_PARAM". Reading the contact when the link is clicked, and not capturing it when the listener is built, matters here: the listener is set up before any send happens. Fetching the contact list again to find the newest entry would mean an extra call and guessing which entry is the right one.

There are some edge cases. The callback's parameter becomes `Contact?`, so a success with no body stores null, and `ChatActivity` then gets a null extra. I still need to check how `ChatActivity` reads "CONTACT_PARAM", that it uses exactly that key, and that it copes with null. `putExtra` also needs `Contact` to be Serializable or Parcelable. `Organization` already goes through `putSerializable`, so `Contact` probably follows the same pattern, but I should confirm it. I should also check how the layout sets the link's visibility at first. On the error path the form keeps its contents and the link's state is left as it is.

In the attachment upload's failure branch, the code resets `image_view_attachment`, which is a single fixed view. Attachments live in `attachmentViews` and are indexed by `imageCount`, so with more than one slot the wrong thumbnail gets its scale type reset and is hidden. Using `attachmentViews!![imageCount]` targets the slot that was being filled. I want to check that `imageCount` still points at that slot at this point and has not been incremented before the callback runs.

Beyond the chat link, a few smaller changes are needed. `onSuccess` and `onError` switch to nullable parameters to match `APICallbackImpl`, the same way `ContactListFragment` overrides `onSuccess(result: List<Contact>?)`. `newInstance` takes `Organization?`, which matches the comment in `onCreate` that the organization can be null. The `StringUtils` import moves to `app.util`, as it does in other files. A test should check four things. After a successful send, the chat link is visible. Clicking it fires an intent whose "CONTACT_PARAM" extra is the returned contact. An error leaves the form's text in place. A failed upload hides only the view at `imageCount`.